Every server-backed test class repeats the same setup: it starts the shop server before the class and stops it afterwards, and then signs a user in with its own slightly different helper. ApiHelperTest only stores the session in the settings. The other classes write a hard-coded AuthResponse(1, 1) into Realm, and only some of them fetch the user's profile. The result is that tests run against a signed-in state the real login screen never produces. I want one shared server lifecycle and one sign-in that matches what the app actually does.

Today ApiHelperTest, ScannerTest, MainScreenTest and ScreensTest each declare @BeforeClass/@AfterClass methods that call ShopServerProcess.start() and stop(). Their sign-in helpers all build on ApiHelperTest.signIn, which logs in through ApiHelper.newAuthInstance() and saves the result with PreferenceUtil.setAuthInfo. From there the callers drift apart. ScreensTest and ScannerTest insert a fresh AuthResponse(1, 1) rather than the one the server returned. MainScreenTest copies the token onto such a stub. Only ScannerTest calls getUser and waits for a User in Realm. So the Realm session differs from the real login response, and some screens open with no profile stored.

I'll put both concerns on ShopServerProcess, since every one of these classes already depends on it. For the lifecycle, rule() returns a JUnit ExternalResource that each class holds as a @ClassRule. That replaces the copied annotated methods with a single declaration. ExternalResource.after() cannot throw InterruptedException, so I catch it and restore the interrupt flag. For sign-in, ShopServerProcess.signIn logs in, stores the actual AuthResponse both in preferences and in Realm via insertOrUpdate, then calls getUser and waits until a User is present. That sequence mirrors the login screen. The waits go through the existing await helper, and each Realm instance is closed inside the polled condition so the loop doesn't leak instances.

The callers then reduce to a single call. ScannerTest keeps an @AfterClass, but now it only clears the FrameSource property. The tests themselves should still cover both sides of authentication: ApiHelperTest's unauthenticated balance request still fails with "Необходимо войти в приложение" before sign-in and succeeds after. The screen tests should see a real user profile loaded rather than a stub session.